The topic pager styles its title strip through a shape helper chain whose single-letter method names make it unclear which color and which corners are set. The other screens that share this helper are being moved to a readable, consistent API, and this adapter should match them.

In instantiateItem, the title TextView gets its background from com.dorvoro.shapeutils.a_2.a(0) followed by a("#66000000"), c(5.0F), b(5.0F) and finally a(titleView). From the arguments, the one-string call is probably the solid fill, the two float calls are probably the bottom-left and bottom-right radii, and the last call applies the drawable to the view. The intended look is a translucent black strip with rounded bottom corners sitting over a poster that loadTransformedImage rounds on all corners. Since every call is just "a", "b" or "c", nobody can tell this without guessing.

I am switching to DevShapeUtils.shape(0) with setSolidColor, setBottomLeftRadius, setBottomRightRadius and applyTo. That matches the chained style StatusCommentActivity, SecondaryDiscussActivity and VideoActivity move to at the same time, so there is one vocabulary. The color and the 5.0F values stay the same. Which of b or c was left and which was right has no visible effect because both are 5.0F. I still need to confirm the helper exposes these setters and that the old class has no other callers. A check should pin down a #66000000 fill with only the two bottom corners rounded.